The binding classes expose their bound view model (and in one case the item) as a public mutable field. Any caller can assign it directly and skip the setter, so no rebind is requested. Callers should only be able to read the value, while writes still go through the setter.

Right now FragmentDeviceListBinding declares mViewModel as a public @Bindable field. Its own comment says to set it through setViewModel so a rebind is requested, but nothing enforces that. Code that writes the field directly leaves the binding stale. The same pattern repeats across the other binding base classes, and FragmentNotificationDetailsBinding has a public mItem as well.

I'll make the field protected so the generated implementation subclass can still write it. Callers get a public @Nullable getViewModel() for reading, which is why the androidx.annotation.Nullable import is needed here. Making the field private isn't an option because the subclass sets it. Keeping it public with only a comment is what already fails. Anything that reads mViewModel from outside probably needs to switch to the getter, which I still need to check. A test should assert that getViewModel() returns the value passed to setViewModel, and null before it is set.